The optional colour parameters on our UI helpers use a type named `Color2`, which tells readers nothing. The value is really a colour packed into a long, read as `.value`. Give that type a descriptive name and use it everywhere, in the info row here and in every caller and Java bridge. Code is then easier to read, and signatures match across files.

Today `InfoCard` takes an optional `valueColor: Color2?` and passes it straight to the private composable `InfoRow`. `InfoRow` lays out the title and value and uses the colour when one is given. The same `Color2` type shows up in `showMessage`, `ColoredBox`, `actionButton`, `RuleRow`, `LinkedDevicesContent.ActionButton` and the lambda dispatch casts. Elsewhere it is unwrapped with `.value` into a `Color`, or into a `ColorValue`. So it is just a packed long, and the name `Color2` hides that. Renaming it to `PackedColor` says what the value holds, and I keep the wrapper type rather than flattening everything to `Long?`. That keeps nullability for "no colour given" and leaves the `.value` unwrapping unchanged.

In this file the change is only the two parameter types. Nothing about behaviour changes: the null path still falls back to the default text colour. The Java bridge `AppUi.InfoCard` has to change in step, or calls to `AppUiViews.InfoCard` stop compiling. So do the other facades, the `ComposableLambdaImpl3` casts, and the uses of the `BLACK` constant. I still need to search for any remaining `Color2` references. A compile of the whole project is the main check, plus a smoke test that a coloured info value still renders in its colour.